When this screen opens for the main tab, it stays or leaves the wrong way round: users who chose to skip the explanation still see it, and those who didn't may not. The permission request's result can also arrive after the screen is destroyed. Both should behave correctly.

The comment says that when launched for the main tab, the screen should leave at once unless the explanation may be shown. The guard, however, enters the stay-open path when `preferenceStore.shouldSkipExplanation()` is true, which is the opposite. I negate that call and keep `|| !launchMainTab` so that other launches still take the stay-open path. Inside that path, nothing changes: the screen stays only while `isLocationEnabled` is true, and otherwise closes with RESULT_CANCELED.

The allow button subscribes to `locationHelper.requestPermission()`, and nothing disposes that subscription. If the activity is destroyed while the request is pending, `onSuccess` can still call `setResult` on a dead activity and hold a reference to it. I could keep the `DisposableSingleObserver` in a field and dispose it in `onDestroy`. Binding it with AutoDispose to `ON_DESTROY` keeps it inline and cannot be forgotten. This probably needs imports for AutoDispose, `AndroidLifecycleScopeProvider` and `Lifecycle`, and the dependency should be checked. Tests should pin down three things: a main-tab launch with skip enabled finishes at once, one with skip disabled stays while location is enabled, and destroying the activity before the result arrives runs no callback.